Scheduled classes parsed from the API carry no information about how spots are booked. Some classes use a pick-a-spot layout, while others are first come, first served. The app needs to know which format each class uses so booking can behave correctly for every class.

Right now toScheduledClass builds a ScheduledClass from the class entity, location and the instructors array, and it ignores any layout information in the payload. I'm adding a layoutFormat field to ScheduledClass with a default of LayoutFormat.FIRST_COME, so existing constructors keep compiling. In the parser I read "layout_format" using optString with a fallback of "first_come", uppercase it, and pass it to LayoutFormat.valueOf. A missing key therefore maps to FIRST_COME, which matches the model default.

An unknown value from the server would make valueOf throw. That probably needs a look, depending on how strict we want to be with unexpected formats. The other LayoutFormat constants must match the server strings once uppercased. Tests should cover a payload that omits the key (expect FIRST_COME), a payload with "first_come", and a payload with each other known format.